The heartbeat service still uses names left over from position uploading. Its interval constant is called an upload interval, and its running flag says "start upload position service". This misleads anyone reading the code or the tests that check whether the heartbeat is alive. The interval constant and the static running flag should be renamed so they say what they are: the heartbeat interval and whether the heartbeat service is running. Behaviour must not change.

Today HeartbeatService sets the static flag isStartUploadPositionService to true in onCreate and to false in onDestroy. Its Timer schedules the heartbeat task with UPLOAD_INTERVAL, which is 10 minutes (600000 ms), as both the first delay and the period. Nothing here uploads positions. The names are stale, and the test assertion that the service started reads as if it checks an upload feature. I will rename the constant to HEARTBEAT_INTERVAL and the flag to isHeartbeatServiceRunning. The values, the reset of isApplicationInBackground, and the scheduling all stay exactly as they are.

I considered keeping the old public names as deprecated aliases. A static boolean alias would not track the real flag, though, so it would be a trap, and a plain rename is cleaner. Both fields are public static, so every reader must be updated in the same change. That includes StartStepsTest, which asserts the flag is true after the start steps, and probably other callers elsewhere in the project that I still need to find by searching. The existing test assertion, pointed at the new flag name, pins down that starting the app still brings the heartbeat service up. Since no logic changes, compiling cleanly and that test passing are the main checks.